AllSagasFragmentMembersInjector does not act as a standard Dagger members injector. It implements an unclear interface, y6.g_2, through a method named c, and uses unclear dagger.internal annotations and imports. Code expecting dagger.MembersInjector with injectMembers therefore cannot use it to fill AllSagasFragment's sagasRepository field. The injector should follow Dagger's standard contract, as its sibling injectors are being updated to do.

Today the class holds a Provider<SagasRepository>. Its create factory returns a y6.g_2<AllSagasFragment>, and its overridden c(instance) calls injectSagasRepository with a fresh get() on every call. The behaviour is correct, but the contract is not Dagger's. Anything that asks for a MembersInjector<AllSagasFragment> and calls injectMembers does not match this type. The imports of j_2 and r_2 and the @dagger.internal.e_2 annotation are unclear as well.

My plan is to keep the logic exactly as it is and change only the contract. The class will implement dagger.MembersInjector<AllSagasFragment>, create will return that type, and c becomes injectMembers. The class annotation becomes DaggerGenerated, and the imports become InjectedFieldSignature and QualifierMetadata. This matches the other injectors in this package. I am not writing a wrapper that adapts y6.g_2, because that would leave the mismatch in place. The bare @r_2 annotation still needs a look, since its import goes away. Callers of c on this injector probably need updating. A test should check two things: that create returns a MembersInjector, and that each injectMembers call assigns the value from a new provider get().